The person info screen talks to the wrong backend operations. Posting a comment on a person, deleting a comment, favoriting a person and removing a favorite each go through data-layer methods whose names have nothing to do with the action, such as postReview, fetchById, getFavoriteRoutes and fetchText. That makes the screen hard to trust and easy to break. Each action should clearly invoke the operation it means, without changing what the screen does.

Right now PeopleInfoPresenter wires its four actions to dataManager methods with misleading names. comment posts through postReview. deleteComment calls fetchById, favorite calls getFavoriteRoutes, and unFavorite calls fetchText. The presenter's result types show what each call is meant to be: CommentResponseModel for posting, FavoriteModel for favoriting, and plain String for the two deletions. The same mismatch shows up in CommentPresenter and ArticleDetailsPresenter, where fetchById and fetchText are also used to delete comments and favorites. The repository layer is being renamed in the same pass, for example getMyComments becomes getPersonComments. So the fix is to call the data-layer entry points by what they do: postPersonComment, deleteComment, addFavoritePerson and deleteFavorite. I'm not adding adapters or aliases on top of the old names, because that would keep the confusion alive.

The subscription chain stays exactly as it is: unwrapResponse, ioToMainScheduler and the ErrorHandlingObserver with the same generic types. Only the source observable changes. I still need to confirm that DataManager exposes these methods with matching signatures and return types. In particular, postPersonComment must take (peopleId, pid, content, images), where pid may be empty, and deleteFavorite must be the same method the other presenters now share. A test should check that each presenter action hits the intended DataManager method with the arguments passed through unchanged.